Our fragments hand the presenter to buttons as a click listener by force-casting it to View.OnClickListener. In the phone-number modification screen this happens for the verification dialogs, the back arrow and the confirm button. If a presenter ever stops implementing the listener, the build still passes and the app crashes at runtime with a ClassCastException. I want the compiler to catch that mismatch, so the screen cannot build unless the presenter really handles clicks.

Right now ModifyPhoneNumberFragment wires six click targets to the presenter: the obtain and confirm buttons in both verification dialogs, plus iv_modify_phone_back and btn_modify_phone_confirm in onViewCreated. Each one uses `presenter as View.OnClickListener`. The cast exists because the declared presenter type on Modify.View probably does not include View.OnClickListener, even though the concrete presenter does implement it. The contract is not in the type, so nothing checks it until a button is wired up at runtime.

I would rather move the guarantee into the type than keep the casts or swap them for lambdas that forward to presenter methods. Lambdas would need a named handler per button on the contract and would scatter the click routing. A single cached cast would only hide the same unchecked assumption. If the presenter's declared type extends View.OnClickListener, every call here becomes a plain `setOnClickListener(presenter)`, and any presenter that drops the interface fails to compile. That means the presenter interface this fragment uses, and probably its implementation's declaration, need a look and may need to change alongside. The same cleanup fits the other fragments that cast presenters to OnClickListener, TextWatcher or OnDateSetListener, and the redundant findViewById casts.

Behaviour should not change: the same presenter instance receives the same clicks. A test should confirm the module compiles without casts, and that tapping each of the six views still reaches the presenter's onClick with the right view id, including the buttons inside the dialogs that are created on demand.